When showing help from focus throws, the wait cursor stays on the whole window indefinitely. Separately, a look-and-feel update before any help window exists fails on a null window. Help display should always restore the normal cursor, and a UI update with no window should do nothing.

In the action handler, I set the wait cursor recursively on the root of the event source. Then I call `getDisplayHelpFromFocus().actionPerformed`, and only after that do I reset to `Cursor.DEFAULT_CURSOR`. The existing comment already admits the reset happens only on a normal return. Any runtime exception from the help system, such as a bad help ID or a missing map entry, leaves the application showing a busy cursor. I'll move the reset into a finally block so it runs on both paths while the exception still propagates to the caller. I don't catch the exception, because swallowing it would hide real help errors. In `updateUI`, `getWindow()` can probably return null before help has been shown. `SwingUtilities.updateComponentTreeUI` and `validate` would then fail, so an early return when the window is null fits: there is nothing to refresh.

Tests should check two things. First, when the delegate action throws, the exception still surfaces and the root component ends up with the default cursor. Second, calling `updateUI` before any window exists completes without throwing.